In the settings card, the font size slider and the "prioritize low temperature" switch only change in-memory state. Nothing is saved, so both settings revert when the card is rebuilt or the app restarts. They should persist and come back as the user left them.

Right now `CardSection` passes inline lambdas: the slider sets `state.sliderValue.value` and the switch sets `state.isChecked.value`. Nothing else happens. `isChecked` is its own `mutableStateOf(false)` in `CardState`, unconnected to any stored value. I'll route both callbacks through a shared `StateAction(state, kind)`, with kind 0 for the slider and kind 1 for the switch, so that writing and saving happen in one place and not in two separate lambdas. `FontSizeSlider` takes a plain `(Float) -> Unit`, and the switch needs a Boolean callback, so `StateAction` has to work as both. That is worth checking.

In `CardState`, `isChecked` becomes an alias of `isFullScreen`. The switch is stored under "is_full_screen", which `loadFullScreenAction` reads from `init`. That means `isFullScreen` must be declared before `init`, or the loader would touch it before it is set up. The slider range stays -1f..13f. A test should check three things: dragging the slider still updates the preview text right away, the slider value is saved, and toggling the switch survives a reload of `CardState`.